The Java tests for the row codec check only the packed date integer and single-slice column info. They do not cover splitting a date into year, month and day, multi-slice column lookup, or offsets of primary fields. Gaps in these binding tests could let wrong offsets or dates go unnoticed. Cover them in the existing row codec tests.

At the moment the row codec test decodes a row through a view and compares GetDateUnsafe(7) to the packed value 20240131. Nothing tests GetYearUnsafe, GetMonthUnsafe or GetDayUnsafe on that value. Column info is checked only through SingleSliceRowFormat, so the multi-slice format and the view's primary-field offset lookup get no use from Java. I plan to read the date into a local and assert that the three accessors give 2024, 1 and 31. I will compare them as one list so that a failure shows all three parts together. Reusing the existing row keeps this cheap and ties the date parts to the same encoded bytes.

For layout, I will build a MultiSlicesRowFormat from the same schema and assert that its slice 0, column 2 offset matches the score offset. I will also assert that asking for slice 1 returns null, because this schema probably has only one slice. GetPrimaryFieldOffset(2) should equal the same offset. Column 1 is presumably a string or another non-primary type, so it should report -1. The test pins down that edge value and the null for a slice that does not exist.